On the bottom sheet for a long-pressed map point, the More button and the Route button do nothing useful. The More button should open a menu offering the marker preferences, sharing the point with other apps, Street View of the point, and Google navigation to it. The Route action needs a readable label for the point. A bare point has no feature name, so the label should be its coordinates in the user's chosen format. Without this, the sheet's main actions are dead ends.

The click listener here dispatches on a kind number, and today it handles kind 19, the route instruction row, among other kinds. The map point's sheet needs two more kinds. Kind 2 is for the More button and gets the context and the LocationMarkerSheet. Kind 3 is for the Route action and gets the sheet and its GeoPoint4. To wire these up, the sheet has to expose btMore and coordProvider instead of keeping them private. MenuItemListener also needs a constructor that takes a sheet and a branch that switches on the item id.

For the menu I build a PopupMenu anchored on btMore. The item ids 1 to 4 are what the listener actually tells apart: preferences, other apps, Street View and Google navigation. The order I add them in only sets the display order, so I put preferences last. The sheet's branch in MenuItemListener reads the sheet's waypoint. Every action except preferences is skipped when that waypoint is null, so pressing the menu before a waypoint exists opens preferences or does nothing. It does not crash. The Street View link uses Locale.US formatting so a decimal comma never ends up in the coordinates.

For kind 3, a point carries no feature, so I pass the sheet's setLocationName the point together with coordProvider.format of its latitude and longitude, separated by a space. A test should check that each menu id starts the matching intent. It should also check that kind 3 names the point with the formatted coordinates.